In the "na.navigator" channel, the reply to the Flutter side's request for initial navigation data (the map that may carry "initialData") can be delivered from a thread other than the Android main thread. Flutter expects method-channel results on the platform thread, so this reply should always arrive there and reliably reach Dart.

At present, handleMethodCall builds a map, adds "initialData" when it is not null or empty, and calls result.success(map) straight away on whatever thread is running that branch. Flutter's MethodChannel.Result is meant to be called on the platform (main) thread. If that branch runs off the main thread, which seems likely given the symptom, the reply can fail or be lost. The other branch, result.notImplemented(), runs on the calling thread too, and I'm not touching it here.

The smallest fix is to keep a Handler bound to Looper.getMainLooper() as a field and post the success call through it. I prefer this over passing in an Activity for runOnUiThread, because the class may not hold one. Posting even when already on the main thread only defers the reply by one loop turn, which is fine for an async channel reply. The map is built before posting, so nothing the posted call reads changes afterwards. A test should check that success is called on the main looper and that the map keeps its contents, with "initialData" left out when empty.